The OAID helper's public names are misspelled, and anyone using it has to type the errors. The listener interface is spelled "Listneer", the listener field "listneer", and the Tattoo entry points "getOaidFromTatoo". The annotation that holds the message codes has a name, RenderHorn, that says nothing about OAID sources, and one of its constants is also spelled "TATOO". Callers such as the SDK startup code and the device tests must use these wrong spellings. I want the names spelled correctly and made descriptive, with no change in behaviour, so the API reads cleanly and is easier to find by search.

OaidUtil gets the OAID in two ways. It asks Tattoo, and it can fall back to MDID. getOaid stores a weak reference to the activity and calls the Tattoo path with usebackup set to true. When Tattoo returns an empty value and usebackup is on, the message is marked GET_OAID_FROM_TATTOO_FAIL_USE_BACKUP in arg1. handleMessage then starts the MDID lookup, or delivers the empty string straight away if the activity reference is gone. A null result is turned into "", so done never receives null. The message codes 100 and 101 live as constants on a nested @interface with CLASS retention, currently called RenderHorn.

Nothing here is broken at runtime. The problem is naming. OaidUtilListneer, the field listneer, and getOaidFromTatoo are typos that leak into every caller. RenderHorn does not say what the constants mean. The file already spells Tattoo correctly in the Tattoo class reference and in GET_OAID_FROM_TATTOO_FAIL_USE_BACKUP, so right now the same word appears two ways in one class.

I'll rename rather than add correctly spelled aliases that delegate to the old names. Keeping both would leave the typos in the public surface and give readers two names to wonder about. The callers I know of are the SDK initialisation, which builds an anonymous OaidUtilListneer, and DeviceTest, which calls getOaidFromTatoo. I'll update them at the same time. Other code in the project may still use the old names, and compiling will show it. If the library ships to outside integrators, this is a source-breaking change and needs a note. I'll check whether any published consumer implements the listener interface by name. Lambdas and method references such as delivered::add don't care what the interface is called.

For the annotation I'll use OaidSource. The name describes what the two constants tell apart. I'll rename OAID_FROM_TATOO to OAID_FROM_TATTOO but keep its value of 100, and keep OAID_FROM_MDID at 101. The handler switches on msg.what, so the values have to stay the same. Because retention is CLASS and the constants are compile-time ints inlined at use sites, renaming the holder has no runtime effect.

I'll also fix the log text "handleMessage1 OAID_FROM_TATOO" so it matches the constant. Anyone searching logs for the old string will need to know about this. Otherwise the branch logic stays exactly as it is. That means the check against state, the fallback through reference.get(), and the empty-string default all keep their current form, and I won't change any behaviour in this rename.

On tests, the existing DeviceTest cases should pass unchanged once they call the new method name. One case checks that getOaid with an empty Tattoo result delivers "mdid-oaid". It then checks that the single-argument getOaidFromTattoo, which has no backup, delivers "", giving a list of "mdid-oaid" and "". That pins down the fact that the overload still passes false for usebackup. The clear test checks that pending answers are dropped and calls the renamed method twice. Those cases are enough to show the rename kept the message routing intact. No new test is needed beyond getting the suite to compile and pass.